The page's "notification" call accepts a time in MM-dd-yyyy HH:mm:ss, but the alarm goes off about ten seconds later, whatever time is passed. Pages that schedule a reminder for a specific moment get the wrong one. The alarm should fire at the requested time.

Right now the method parses deviceNotify into the calendar with df. If that throws, the page gets Failed. If it succeeds, the method overwrites the calendar with System.currentTimeMillis() and adds 10 seconds. So the parsed value only serves to validate the format, and AlarmManager.set with RTC_WAKEUP always receives "now + 10s". The fix is to drop the overwrite and the offset so that calendar.getTimeInMillis() is the parsed time. The comment also needs trimming so it no longer claims the alarm is fixed at ten seconds out. The shared PendingIntent with request code 0 stays, so a new alarm still replaces the previous one. A time already in the past probably fires right away, which seems acceptable.

The existing test passes a hard-coded date and checks only the answer, the receiver and the toast, so it would not catch the bug. I'll compute a timestamp two days ahead, truncated to whole seconds because the format drops milliseconds, and format it with the same pattern. Then I'll assert that the shadow alarm's getTriggerAtMs equals it.